A user who fills in every profile field and adds six or more photos still sees profile completion stop at 90%, never 100%. A fully completed profile should read 100%, which is what the "max 100" cap already implies. The scoring should be consistent with the other places that compute completeness.

Right now `calculateProfileCompletion` gives 20 points each for a non-empty avatar, a non-blank nickname and a non-blank signature. It then adds 5 points per photo, counting at most six photos. That caps out at 60 + 30 = 90. The `Math.min(basePercent, 100)` clamp therefore never triggers, and the comment even says the total is 90. The weights are simply 10 points short of a full score. I will raise the avatar weight from 20 to 30 so a complete profile reaches exactly 100.

The alternative is to give photos 10 each or allow more photos. That would change how partial profiles score and how photos count. Adding 10 to a single field is the smaller change. The other completeness helpers are being given the same 30/20/20/30 split, so I will keep this one consistent with them and update the comment to 70 + 30 = 100. Some of those helpers put the 30 on the nickname rather than the avatar, so the two may still differ in which field weighs most. I leave that as is.

The clamp stays, and it still guards the top. Negative photo counts still lower the score, because only the top is clamped. A test should pin down these cases:
- An avatar alone scores 30.
- All three fields plus six photos score 100.
- More than six photos stays at 100.
- A whitespace-only nickname or signature adds nothing.